The radio screen does not get its dependencies from the app component that older screens use. The radio list fragment asks the component to inject it, and the radio activity needs its translations and its screen state. But the component only knows how to build the push registration use case, so neither screen can be wired up. I want both screens to receive what they need from that component: drivers, the active race and championship, and the stored language's translations. API responses should also be cached on disk so repeat visits do not always refetch from the network.

Right now the older app component builds one Retrofit instance on a plain OkHttpClient with no cache. The only thing it hands out is a PushRegistrationUseCase wrapped around the push registration service. RadioListFragment already calls appComponent.inject(this) in onAttach and expects a translationViewModel. The radio activity needs a translations holder and a RadioViewModel, which takes a GetRadioUseCase and AppPreferences. None of that is built anywhere the component can reach, so I have to add the graph for these screens here.

I start with the shared pieces. AppPreferences and a CacheStore are created lazily, once per component. The stored active race, active championship and language use cases all read those preferences, so they are shared too. I create the drivers, race, translations and languages repositories lazily from services made off the same retrofit, and each gets the shared CacheStore. RaceRepositoryImpl also needs the stored active race use case. Keeping the repositories single per component means their in-memory cache is actually reused between screens, instead of starting empty every time something is injected.

For HTTP caching I attach an okhttp3 Cache to the client, in an "api" folder under the application's cache directory, with a 10L * 1024 * 1024 byte limit. The same Cache instance goes to TranslationsRepositoryImpl. That repository probably needs it to drop stale translation responses when the language changes, and I still need to confirm how it uses it. Making the cache a lazy property means the client and the repository share one object. Two Cache instances pointed at the same directory would be a problem.

The use cases are cheap and carry their own schedulers, so FetchTranslationsUseCase and GetRadioUseCase come from small factory functions. Each gets Schedulers.io() for work and AndroidSchedulers.mainThread() for delivery. The activity's translations are different: I want them fetched once for the app, not once per screen. So TranslationsManager is a lazy property whose load() runs when it is first asked for. Until the fetch completes, translations is null and getTranslation falls back to the default text the caller passes in. A failed fetch is only logged, and since the lazy value is never rebuilt, it is not retried inside the same component. Callers must therefore always supply sensible defaults. The fragment is the other case: it gets a fresh TranslationsViewModel per inject, which it drives through load() and observes on its own.

inject(RadioActivity) sets translationsManager and a new RadioViewModel. On creation that view model reads and then sets KEY_RADIO_INTRO_SHOWN, so the intro shows only on the first visit, and it starts the fetch immediately. Other files move at the same time. BaseActivity and RadioListFragment switch to package-qualified imports for RadioPlayer, AndroidUtils, BaseFragment and TranslationUtils. The fragment uses FormEApplication and the appComponent accessor, and the service intent becomes RadioService.newFeedIntent. RadioView's updateDriver is now called with playing, and RadioPlayer's property with currentDriver. I should check that these names match wherever else they are used.

A test should cover several things. Injecting a RadioActivity fills both fields, and two activities injected from the same component receive the same TranslationsManager, with load triggered only once. Each fragment inject yields a distinct TranslationsViewModel. The repositories within one component share a single CacheStore. The OkHttpClient carries the cache, rooted at the "api" directory under cacheDir.